The local-files screen is only checked on a phone where storage access is granted. Nothing guards what happens when the user refuses storage, which is a normal choice on a real phone. Then the app should say "Permission denied" at start, and the Local tab should still open. Categories that need storage should show "Permission denied" instead of a count, while the others still show theirs. Tapping Photos should ask once more and, if refused again, say so and open no chooser. This path needs a regression test so a later change cannot quietly break it.

The fragment tests drive MainActivity through AppRun. The test just above builds a phone with files through phoneWithFiles(), waits until the category counts in rlv_local match what it expects, and checks the free-space line. All of that runs with storage granted. The refusal path, where the user says no on the start screen and again on a category, has no test. I want one that pins the user-visible result: the toasts, the category labels, and the fact that nothing opens.

The hard part is Robolectric rather than the app. Calling denyPermissions on the application shadow is not enough. Robolectric's package manager treats any permission the manifest requests as granted to the app's own package, and one it doesn't request as refused. So READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still count as granted unless I also take them out of the app's PackageInfo. I'll fetch it through getInternalMutablePackageInfo and filter both out of requestedPermissions before opening MainActivity. I'll put a short comment there, because without it the step looks pointless.

The start asks for storage through a separate grantor screen, which AppRun.follow(main, 0) should return. To refuse, I read that activity's last requested permissions and request code from its shadow. Then I call onRequestPermissionsResult with PERMISSION_DENIED for each and let the loop idle with AppRun.idle(0). The denial array has two entries because both storage permissions are asked together. If the app ever asks for a different number, the helper needs to follow. Since the refusal happens twice, I'll pull it into a small deny(grantor) helper.

Once refused, the latest toast should read "Permission denied". I'll reset ShadowToast so the second check can't pass on the old toast. Clicking rl_local then has to show the list anyway. Through counts(list), the first category should read "Permission denied", and the third should still read "2 items". That entry probably comes from a source that doesn't need the storage permission. Tapping the first child, Photos, should ask again through the grantor. After a second refusal the toast appears again.

The last check is that no chooser opened. I'll drain getNextStartedActivity and assert that every started intent has a null component. The system's permission requests come through as implicit intents, while a chooser or any of our own screens would carry a component. That keeps the check strict without my having to know the exact permission intents Robolectric records. I'll need imports for assertNull, PackageManager and ShadowToast.